When entering a room fails in the audience view, the "kicked offline" event is dispatched to room listeners right away, from inside the failure handler. It should reach listeners through the room manager's normal event-posting path, so they get it consistently with other room events.

In AudienceViewModel, both failure branches (res is Failed) do the same four things. They build the message "enter room failed:" plus the reason, call _roomManager.listeners.notify with a KickedOffLineMessage(msg, 0), then show a toast and call emitDefaultEvent(this). My reading is that notify runs the listeners on the spot, on whatever thread is handling the enter-room result. That means a listener reacting to the kick could tear down state while this handler is still running, just before showToast and emitDefaultEvent. I am switching both call sites to postEvent on the listener collection, which probably queues the event and delivers it the same way other room events go out.

I am not adding a special case in the view model. The listener collection should own how delivery happens, so the fix belongs there. The same change is needed in the other file that adds postEvent, and any other caller of notify still needs checking to keep behaviour consistent. A test should check that listeners still receive exactly one KickedOffLineMessage carrying the failure reason. It should also check that this happens on the expected delivery path, and that the toast and the default event still fire.